The screen click handler refers to nearly every view and state flag by a positional or leftover name, such as linearLayout4, imageView3, relBottom, cardFirst, cardView3, icon1, firstSectionVisible and customized. Its own comments already speak of firstTab, thirdPageAltButton, applyButton, selectedTab and hasChanges, so the code and its explanations disagree, and each branch is hard to check against what the user actually taps. I want the custom theme, keyboard settings, premium and theme screens' click handling to read by role names throughout. Every click must behave exactly as it does today.

Today ScreenClickListener dispatches on a numeric case and, inside each case, compares the clicked view by identity with binding fields. Their names give no hint of purpose. In the custom theme branch, linearLayout4, linearLayout3 and linearLayout2 select tabs 1 to 3 through selectedSection and the three *SectionVisible flags. imageView3 to imageView7 move stylesList to pages 0 to 3, and relBottom runs the long apply routine, which ends by clearing customized before the refresh broadcast. Case 12 toggles switchFirst to switchFourth from cardFirst to cardFourth, and opens the language and theme screens from cardFifth and cardSixth. The premium branch uses icon1, cardView1, cardView2 and cardView3. The final when uses cardTop, cardBottom and rowThird to rowFifth.

The comments were written against role names like isFirstTabSelected, selectedTab, thirdPageAltButton and hasChanges, so the comments and the code have drifted apart. I will fix the code to match the comments, not the other way round. Role names say what a tap does, which makes a wrong branch easy to spot.

Renaming the underlying binding fields and layout IDs would ripple into the binder mapper and probably other screens. Instead I give the bindings alias fields that point at the same objects. SwitchSettingsBinding assigns optionOneLayout from cardFirst, optionOneSwitch from switchFirst, manageSubscriptionLayout from cardEighth, and so on. CardListBindingBase maps backButton to icon1 and monthlyPlanLayout, lifetimePlanLayout and purchaseButton to cardView1 to cardView3. BindingStateHelper exposes getSelectedTab, isFirstTabSelected, isSecondTabSelected, isThirdTabSelected and getHasChanges, each returning the existing observable. Kotlin property syntax then reads obs.isFirstTabSelected and observables.hasChanges. Because these return the same ObservableBoolean and ObservableInt instances, layout bindings that observe the old fields still see every set. The mapper also gets its own alias set, cardView1 and switchView1 and the rest, for clearing tags, which is harmless because they are the same views.

Identity checks are the main risk. The === comparisons only match if each alias really holds the very view the listener is attached to. For the settings and premium bindings the constructors show that. For the custom theme binding (firstTab, viewPager, firstPageButton, applyButton and the rest) and the theme screen binding (defaultThemeLayout, customThemeLayout, applyButton, premiumButton, previewButton), the matching aliases are in files I still need to check. The same goes for activity.billingClient in the premium flow. It must be the same client that purchaseManager held, not a second instance, or the launch could run on an unconnected client. In the second and third tab branches I move the adapter and offscreenPageLimit to viewPager, but the ThemeSelectionListener registration still goes through stylesList. Whether those two names refer to one pager needs a look.

Behaviour should not change. The debounce guard, the early return when a tab is already selected, the tab values 1, 2 and 3, and the adapter argument and offscreen limits (3 for the second tab, 2 for the third) all stay as they are. So do the listener indexes 15 and 14 and both third-page buttons selecting index 2. In the apply routine, hasChanges is still cleared after the preference writes and before the broadcast. The branch for infoLayout stays empty, as cardSeventh's did.

A test should click each view and confirm the same result as before. Each tab click leaves exactly one isXTabSelected flag true and selectedTab at the matching number, and a repeat click returns without rebuilding the pager. The page buttons set currentItem 0, 1, 2, 2 and 3. Each settings card flips only its own switch. The monthly and lifetime layouts set the plan flag to true and false. Apply leaves hasChanges false. The test should also check that each alias is the same object as its original field.